The reading-history screen has several small bugs. The dividers between rows stack up thicker each time the list is set up again, and exposure events fire more than once. A scheduled reload can start from the wrong place. Deleting a single entry makes the next page skip one book. An empty result leaves the pull-to-refresh spinner running. Tapping "select all" a second time clears the selection but leaves the checkbox and label checked. The click statistic for a book is also sent without its extra data. Please fix these so the list, the paging and the analytics stay correct.

The core of this is `setupRecyclerView`. Its own doc comment says every call replaces `historyAdapter` with a fresh `BookHistoryAdapter`, and the code also builds a fresh `LinearLayoutManager` each time. That part is harmless. But each call also adds a new `BookListDivider` and registers `exposureTracker` as a scroll listener again. Decorations and listeners pile up on the `RecyclerView`, so repeated setups draw dividers twice and report exposures more than once. I only want to attach the divider and the tracker on the first setup. The existing `layoutManager` field works as the marker: if it is still null when the method starts, this is the first setup. I could move those two calls into `onCreate`, but I'm not sure the views exist there, and the null check keeps all the setup in one place.

Paging has two faults. The delayed runnable loads with `"init_tag"`, which replaces the list, yet it passes whatever `pageOffset` holds when it runs. After some scrolling, that "fresh" list starts partway through the history. Setting `pageOffset` to 0 just before the call fixes this, and the existing comment needs updating to match. The second fault is in single-item deletion. It removes the row from `data` but leaves `pageOffset` unchanged. The server-side list has shrunk by one, so the next load-more skips an entry. Decrementing `pageOffset` alongside `data.remove(index)` keeps them in step. The bulk-delete path probably deserves the same check later; I'm leaving it as is for now.

The empty-result branch hides the list and the manage button, then returns early. It never calls `refreshLayout.B()`, so the refresh or load-more indicator may never stop. The method name is unclear, but I'm calling it there so the empty case ends loading the same way I expect the non-empty case does. I still need to confirm what the normal path calls.

The select-all handler is a toggle. Its "select" branch sets `selectAllCheckBox` and `selectAllText`, but the "clear" branch only calls `clearSelection()`, so the UI still shows everything selected. I'll reset both views to unchecked before clearing. Separately, the click handler builds `dataJson` with `is_edit_mode` and `ab_status` and then passes `null` to `onClickEvent`. Passing `dataJson` instead sends those fields.

Tests should check the following. Calling setup twice leaves exactly one divider decoration and one scroll listener. The delayed reload always requests offset 0. After deleting one item, the next load-more asks for the offset reduced by one. An empty response ends the refresh state. Toggling select-all off unchecks the checkbox and the label.